When a ScopedDisposable is released while it has a cached owner other than itself, it is supposed to find the coroutine dispatcher in its context, wait out any claim on the owner's reusable state, and detach a pending child handle found there. Today that path names the wrong context key, claimed marker and handle type, so it does not line up with the coroutine context and owner state actually in use. I want release to detach the pending child reliably.

The release path reads cachedOwner and skips the cancellation block when it is null or is this object. Otherwise it looks up a context element, casts it to CoroutineDispatcher, casts the owner to InspectableString, and spins on the volatile state at InspectableString.stateOffset until it is no longer the claimed marker. It then cancels whatever Cancellable it finds there. The trouble is that every name in that chain is off. The lookup uses ContextElement with DocumentTools.KIND_3 rather than the interceptor key. The spin compares against ContinuationDispatch.reusableClaimed, not the marker InspectableString itself uses. The state is tested as Cancellable, but what the owner stores there is probably a Callback2, whose release operation is detachChild. I'll key the lookup on ContinuationInterceptor.Key, type the element as CoroutineContext.Element and import the real kotlinx CoroutineDispatcher. I'll spin on InspectableString.REUSABLE_CLAIMED and then detach a Callback2 if one is present. Adding a shim type that maps the old names onto these would only keep the mismatch hidden.

Some behaviour stays as it is. A null or self owner skips the block. Any state value that is not the handle type is left untouched. requireNonNull still throws if the context has no interceptor, and the owner cast still throws if the owner is not an InspectableString. I still need to check other callers that relied on the old Cancellable or marker names. Tests should cover three cases: an owner whose state holds a Callback2 gets detachChild called exactly once, an owner with some other state value gets nothing, and a null or self owner skips the dispatcher lookup entirely.